The radio room notice popup can crash when the user presses the keyboard's action button in the title or description field. On some keyboards the editor action arrives with no key event attached. Submitting from either field should work without crashing, whatever keyboard the user has.

Both editor-action listeners, on titleEditView and desEditView, submit when the action id is IME_ACTION_DONE or when the key event's action is ACTION_DOWN. The second check calls event.getAction() without checking event for null. Android passes a null KeyEvent when the action comes from the soft keyboard's action button and not from a hardware or Enter key. So any action id other than DONE, for example NEXT or a custom id, dereferences null and throws. When the id is DONE, the short-circuit skips the check, which is probably why the crash only shows up on some devices.

The smallest fix is to guard the key-event branch with a null check in both listeners. That keeps the existing behaviour: DONE submits, and any key-down submits. I could instead drop the key-event branch, but that would stop the Enter key from submitting, which the comment says is intended. A test should call onEditorAction with a non-DONE id and a null event, confirm there is no exception and that the listener returns false, and also check that DONE with null and ACTION_DOWN with a non-DONE id still submit.